The helper class `app.ui2.ColorUtil` holds far more than color logic: dp-to-pixel conversion, theme dimension lookups, HTML text with links. Its name misleads readers. It should be renamed to a general UI utilities name, and every caller, including BookingTypeAdapter, should follow.

BookingTypeAdapter's constructor calls `ColorUtil.dpToPx(10)` for padding, and reads `controlTextSize` and `controlTextColor` from the theme through `ColorUtil`. Only one of those three calls has anything to do with color. Elsewhere the same class also offers `setHtmlTextWithLinks` and a `UrlClickListener` type. The class has grown into a general UI helper, so it gets renamed to `app.ui2.UiUtils` and every caller moves with it. I'm keeping the rename separate from any split into smaller classes. This way the change is mechanical, and each call keeps the same method name and arguments.

In this file that means changing the import and the three constructor calls, and nothing else. Many sibling adapters and CustomerDisplayFragment need the same edit. One adapter still imports `ui2.ColorUtil` without the `app.` prefix, so it needs its package corrected too. No behaviour changes. Compiling with no `ColorUtil` left anywhere is the real check, and a quick test could confirm that padding and text color are still read from the theme.